GamePaiMai's back key and back button return to the game mode menu by calling process_set with the bare number 9. Magic screen numbers like this are hard to read and break silently if the screen ids are renumbered. Screen transitions should use named screen identifiers on MainCanvas, matching the other game screens.

Right now GamePaiMai has two ways back to the menu. One is keyDown with KEYCODE_BACK, which only acts when the screen is not stopped and no message is showing. The other is a tap on drawBack's isKeyDown. Both call mainCanvas.process_set(9), and the comment says this returns to the menu page. The literal says nothing about which screen it is, and it is repeated in many screen classes. GameShop, GameRenWu, GameBag, GameChou and others do the same thing with 9, 0, 1, 11, 13, 16, 17 and 18.

I'm replacing each literal with a named constant on MainCanvas, here MainCanvas.GAMEUI_MODE. MainCanvas needs that constant with the value 9 so behaviour stays the same. A wrong value would send back navigation to the wrong screen, and a test should check that both back paths still reach the mode menu. I'm not adding a new enum or changing process_set's signature, because the callers already pass ints and that would mean rewriting every one. The isStop and msg.isShow() guards stay exactly as they are.